Running /gm3 with no arguments switches a permitted player to spectator mode but also shows the command's usage text. Players without permission get usage text under "Permission Denied!" too. Each case should show only its own message, without the usage help.

In onCommand, a player without plugin.gm3 gets the denial message, but the method does not return. In the no-argument case, the code checks plugin.gm3 again, so the mode does not change. It still falls through to the final return false, and Bukkit answers that by printing usage. A permitted player with no arguments goes the same way: the mode is set to SPECTATOR and the success message is sent, then the method still reaches return false. The two cooldown messages in removedebuffCommand and suicideCommand follow the same pattern, so they need the same fix.

I could just make the last return true, but then console senders would stop getting usage text, which is still useful for them. So I return true right after the denial message and right after the spectator switch. This early return also stops denied players from reaching the one-argument target branch, whose own checks still need a look. I also update the comments on the final return. A test should check that a permitted player with no arguments gets true, spectator mode and one message, that a denied player gets true with no mode change, and that a console sender still gets false.